The colour-comparison and colour-formatting helpers on ScreenDriver can only be used from within its own package. Tests in other packages that want to compare pixel colours with a tolerance, or print colours in failure messages, cannot reach them. Make both usable from there.

ScreenDriver has two package-private static helpers. near checks that two ARGB ints differ by at most tol in each of alpha, red, green and blue. hex formats a colour as "#%08X". Test code outside the package cannot call them. That is probably the cause here: other test files are being reworked, for example the image-editor answer that now copies a picture to the path the editor gives. Those checks probably want to compare rendered pixels against an expected colour and report mismatches readably. Copying the helpers into each caller would duplicate the tolerance logic and risk drift, so I'd rather widen their visibility.

I will make both methods public and leave their bodies untouched, so behaviour stays exactly the same. The class is already public final, so no other change is needed. Nothing else in the class has to change. Any new callers should use these rather than ad-hoc checks, and existing tests should still pass.